The test helpers for starting the app drift apart. Starting the main screen skips the real first-launch flow: it marks privacy consent directly and does not click "agree" in the privacy dialog or wait for the ad list. It also leaves the finished splash screen alive, which never happens on a device. Separately, opening a deep link and building the screen it starts lives privately in one test class, so other test classes cannot reuse it. The goal is one shared, realistic first-launch path and one shared way to open a link, for the growing suite.

Right now startMain sets SPUtils.INSTANCE.setAgreePrivacy(true), sets up a SplashActivity, takes the next started intent and builds MainActivity from it. agreeOnFirstLaunch does the fuller flow. It finds the "PrivacyDialog" fragment, clicks bt_agree, takes the next intent, then waits until "advertiseList" is stored. So the two paths into the app differ. The main-screen tests never go through the consent dialog, and they don't wait for the ads the splash fetches. The simplest fix is for startMain to call agreeOnFirstLaunch and build MainActivity from the intent it returns. That keeps a single first-launch flow. Its doc comment should then describe that flow, not "consent stored".

The second gap is lifecycle. agreeOnFirstLaunch only keeps the activity from setup().get() and drops the controller. After the splash moves on and finishes itself, Robolectric leaves it resumed, with its observers and callbacks still attached, and that state can leak into what the test checks next. I'll keep the ActivityController. Once the next intent exists, if splash.isFinishing(), I'll run pause, stop and destroy, as a device would. The guard matters: if the splash ever moves on without finishing, destroying it would be wrong. I also destroy it before waiting for the ad list. That wait must still pass afterwards, and it tells me whether storing the ads depends on the splash staying alive. If that wait starts failing, the splash is probably tying the request to its own lifetime, and that needs a look rather than a workaround.

For links, RegisterTest has a package-private static open(link, isPush, type). It builds a plain Activity host, calls DispatchUtils.open(host, link, isPush, false), takes the next started intent within 2000 ms, checks the component class and builds the target. I'll move it into the support class as openLink so the new web-page and profile tests can use it. Outside a JUnit test class I'll throw an AssertionError that names the link and the intent, instead of using assertNotNull/assertEquals. A null intent and a wrong target both fail with a useful message. RegisterTest then imports openLink, drops its local helper and the DispatchUtils import, and makes requestCode and submit public for ProfileTest. The forgot-password test leaves it, so its class doc narrows to registering.

Tests should pin down three things. startMain still reaches a live MainActivity with the ad list stored. The register link, both as a plain link and from a push, still resolves to RegisterActivity through openLink. And a wrong target fails loudly, naming the link.